Several network requests, including the currency detail query in KsNewDetailActivity, are sent with a misspelled content type, "applicton/json". Servers or middleware that check the Content-Type header may reject or misread these bodies. Every JSON request should declare the correct "application/json" type.

Right now the detail request builds its RequestBody with MediaType.parse("applicton/json;charset=utf-8"). OkHttp parses any type/subtype pair it is given, so nothing fails on the client side. The body goes out as JSON text with a Content-Type header naming a type that does not exist. Any server that picks its body parser from that header could probably ignore or refuse the payload, and the currencyDetailes call would break without a clear error. The same misspelled literal is copied into many other activities and dialogs, including FireActivity, UsdtOrderDetailActivity and ContributionActivity, so the fix is a string correction at each call site.

I could pull the media type into one shared constant, but for now I am keeping the fix small and spelling it correctly wherever it appears. I still need to search the whole project for any remaining "applicton" string. The request fields, such as cur_type, last_id and old_data, stay exactly as they are. A test would assert that the outgoing request's Content-Type equals application/json with charset utf-8.